The search screen's query debounce is assembled by hand from internal RxJava operator classes with unclear names (s_2, p0_2) passed into Observable.K. That makes the 400 ms debounce hard to read and tied to internal classes. It should read as plain public RxJava calls and keep the same behaviour.

Right now SearchActivity takes the onSubscribe, runs it through the ObservableHooks.onCreate hook when one is set, and then wraps it as s_2(hookedOnSubscribe, p0_2(400L, MILLISECONDS, computation)). The result goes to Observable.K. That is an internal lift-style chain. From its arguments it probably applies a 400 ms debounce on the computation scheduler, but a reader cannot tell that from the names. The other touched files are moving calls to public names the same way: K to unsafeCreate, G to timer, u to merge. So I'll write this as Observable.unsafeCreate(hookedOnSubscribe).debounce(400L, TimeUnit.MILLISECONDS, Schedulers.computation()) and drop the two rx.internal.operators imports.

I'm keeping the manual hook call. I think unsafeCreate applies the onCreate hook itself, so the hook may now run twice, and that needs a check. Same timeout, unit and scheduler, and the downstream .B subscriber stays as it is. A test should check that fast keystrokes within 400 ms give one emission with the latest text, using a test scheduler.